The app's toast helper in app.toast is still called ToastUtils2, a leftover versioned name that says nothing about its role and invites confusion. Give it a clear name, AppToastUtils, and have every screen, adapter and helper that shows toasts use that name, with the messages users see left unchanged.

Callers across Kotlin and Java all import app.toast.ToastUtils2 and call show, showToast, showMessage or the toast extension on it. In PunishStaffActivity, the PunishLoading branch stops the refresh layout's load-more and shows "加载错误，请重试" through ToastUtils2.show. The rename is purely a naming fix, so behaviour must not move. I could leave a deprecated ToastUtils2 alias, but that keeps the confusing name around, so I'd rather update every call site directly. That means every import of ToastUtils2 needs changing, including aliased imports like "as ToastUtils" and member imports like ToastUtils2.toast, plus Java static-style calls.

In this file only the import and the single show call change. The message text and the finishLoadMore call stay as they are. Afterwards I should search the whole project for any remaining ToastUtils2 reference, since one leftover will break the build. There is nothing new to test here: a clean compile plus a check that the toasts still appear is enough.